Image loading helpers are split across two objects, ImageLoader and ImageLoader2, and the second name says nothing about what sets it apart. Callers have to guess which one to import, and some need both. There should be one image-loading entry point for the voting screen and everything else.

Today the utils file has ImageLoader, which holds only `with(view)` returning Glide's RequestManager. ImageLoader2 holds the real helpers: loadImage, load, loadInto and adjustLayout. VotingFragment imports ImageLoader2 to put the header image into the votingHeader FrameLayout. ActorFeedFragment imports both objects. The split serves no purpose. I am folding ImageLoader2's members into ImageLoader rather than the reverse, because ImageLoader is the name that carries meaning, and keeping it avoids leaving a numbered name in the codebase.

Once ImageLoader2 no longer exists, every importer has to switch. That covers VotingFragment, BaseTimerFragment, VotingPairedBottomContainer, PersonItem, FeedLinkItem and SocialMediaItem, plus the `ImageView.loadImage` extension. ActorFeedFragment drops its now-redundant import and switches its `adjustLayout` call to ImageLoader. Behaviour does not change because the method bodies move as they are. So the key check is a clean compile, and I still need to search for any remaining ImageLoader2 references the compiler might miss, such as Java callers.